CutoutActivityTest keeps its own private helper for waiting on background work. That helper polls a condition while idling the main looper, since loading and cropping run on their own threads and post back to the main looper. Other editor tests need the same wait, and a per-test copy of the loop will drift. The test should use one shared waiting helper for the editor tests and keep its assertions exactly as they are.

CutoutActivityTest's private waitFor takes a Callable<Boolean>. It loops while the condition is false and i stays below 500. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The test needs this because CropImageView's loading and cropping happen off the main thread and only finish once the looper runs their posted callbacks. The editor tests are being reorganised: drafts and studio coverage is moving into separate tests such as HomeStudioTest, and an EditorTestSupport class already holds ffmpeg. A wait helper belongs there too, so each new test doesn't write its own polling loop.

I'll delete the private method and statically import waitFor from EditorTestSupport, keeping the same Callable<Boolean> signature so the existing call sites stay as written. That removes the imports only the helper used: Looper, Callable and assertTrue. shadowOf stays because the test body still uses it. The shared version has to behave the same way: poll, idle the main looper, stop at a bounded number of tries, and fail with an assertion rather than hang. Otherwise the test's timing changes silently. No new test is needed, because the existing cutout assertions (transparent corners, red centre) already show that the wait still lets the crop finish.